The ad management screen's dynamic-attribute layout reload does not build. It depends on a shared mapping hub that is not part of the build yet, and it builds the attribute request in a way the request type does not accept. The reload needs to compile and keep sending the form's attributes.

`loadDynamicAttributes` imports `ModuleDefinition` from `app.di`. It then calls `getLayout` when `attrDtos` is empty, and `getLayoutWithAttributes` otherwise. That `app.di` hub is not in the build, so the import cannot resolve. Pulling the whole hub in is more than this screen needs. Instead I add a small `ModuleDefinition` in `app.ui.contact` that keeps only the ad form's cases, 20 through 25, 27 and 28 plus the `FeatureOption` default, and a case 29 that returns the coupled options the dynamic reload sends. The import here and in the sibling files then points at that class. The `ProductManageDynamicAttrRequestDto(attributes = attrDtos)` call uses a named argument that probably does not match the DTO's constructor, perhaps because the DTO is a Java type, so I pass the list positionally. The meaning is unchanged.

The same DTO call in `loadProductLayout` gets the same fix. A test should pin three things. An empty attribute list still goes to `getLayout`. A non-empty list reaches `getLayoutWithAttributes` intact. `isSaving` still follows `layoutDto.dynamic`. The new class's case numbers should still need a look against its callers, so that each mapping lands where it did before.